The main screen's tabs go home, then application. There is no wallet tab, so after login a user cannot reach their assets overview. From there they should see the total, open a coin's details, recharge, read the FAQ and send red envelopes. Put the wallet back as the second tab, between home and application. It also needs tests that drive it the way a user would: open the main screen, tap the wallet tab, tap a coin row, and check which screen opens next and with which extras.

The shared assets test helper can already log in, fund a coin, read a balance, post to the stub server and type a PIN on the keypad. It cannot open the main screen and land on a specific tab. It cannot tap a row in a list that fills asynchronously, and it cannot check which activity the app launched. The new assets-tab and coin-details tests need all three, and I want them in one place rather than copied into each test.

For the wallet tab, I build MainActivity the way the app does after login. Then I select the tab whose text matches R.string.tab_wallet, instead of using a fixed index. Adding the wallet tab moves application from position 1 to 2, and the existing EarnMoneyFragmentTest has to switch to index 2 because of that. Matching on the title keeps my helper working if the order changes again. MainActivity gains a path that switches to the wallet tab when its bundle carries a "wallet" flag, but tests should press the tab like a user does. After selecting, I idle the main looper and return the view of whichever fragment in the fragment manager is an AssetsFragment. If none is there, I fail with an explicit assertion so the error is clear.

For rows, the adapter data arrives from the stub server, so a view holder for a position may not exist yet. tapRow therefore waits with Flow.until until findViewHolderForAdapterPosition returns non-null, then clicks the itemView and idles the looper. The same helper has to work for the coin list in the fragment and for the currency picker inside the recharge dialog. For launches, started polls getNextStartedActivity until an intent appears, asserts the component class name, and returns the intent so callers can check extras such as "type", "balance" or "rleth". Because that call consumes the intent, a test can then assert that nothing else was started, as the coin-0 withdraw case does.

The tests should pin down several things. The wallet overview should show the total and the coin count, and tapping a coin should start CoinDetailsActivity with the right type and balance. Recharge should go through the coin picker, and help should show the FAQ text. Red envelopes should route to setting a transaction PIN when none is set, and open the red envelope screen once one is.